Files whose names contain a plus sign, a percent sign or Chinese characters do not survive the LAN file-sharing server intact. When they are uploaded from a browser, the names come out garbled. When they are downloaded, the server either fails to find the file, because the name it looks up is wrong, or sends a filename that clients cannot read properly. A name like "C++ 旅行%笔记.txt" should keep exactly that name through plain upload, chunked upload, listing and download, including downloads started from the in-app web view. The ASCII-only names that work today must keep working.

The download handler takes the remainder of the request URI after the download prefix. It then runs URLDecoder.decode on that remainder before calling FileTransferManager.findFileByName. The uri from NanoHTTPD's getUri() is, as far as I can tell, already percent-decoded once. So this second decode breaks names. A literal "+" turns into a space, and a lone "%" followed by non-hex text either throws or is read as an escape. When it throws, the catch falls back to the raw string, which is only correct by accident. For "C++ 旅行%笔记.txt" the decode throws, and the lookup name matches the stored name only through that fallback. The fix is to use the remainder as it is and drop the second decode. I'll leave a short comment saying why, so nobody adds it back.

On the response side, every download path builds Content-Disposition as attachment; filename="..." with the raw name placed inside the quotes. There are six places: HEAD, range and full responses for both the stored-file path and the MediaStore path. Header values go out as ASCII, so Chinese characters get mangled. The usual answer is RFC 5987: keep filename="..." for older clients and add filename*=UTF-8'' with the percent-encoded UTF-8 bytes. URLEncoder does form encoding, so I replace "+" with %20 and "*" with %2A to get a clean RFC 3986-style value. UnsupportedEncodingException can't really happen with UTF-8, but the signature forces a catch, and falling back to the raw name is fine there. I'll put this in one private helper and call it from all six places instead of repeating the string.

The upload side is a separate bug. Browsers send multipart/form-data without a charset parameter. NanoHTTPD then reads part headers and field values with its default charset, probably US-ASCII, so the UTF-8 filename bytes and the fileName field turn into replacement characters. I could re-decode strings after parsing, but by that point the bytes are already lost. Fixing this inside NanoHTTPD is out of reach. The simplest fix is to change the content-type in the session's header map before calling parseBody, appending "; charset=UTF-8" when no charset is present. I still need to check that getHeaders() returns the map parseBody reads from, and not a copy. If a client does send a charset, I leave it alone. The lowercase check uses Locale.ROOT so a Turkish locale doesn't break the "charset" match. This has to run in both handleUploadRequest and handleUploadChunkRequest, right before parseBody.

There are edge cases. A name containing a double quote would still break the plain filename="..." part. That is outside this task, and filename* still carries the correct name for clients that read it. The by-id download route is untouched. In the chunked path the name comes from a form field, which the same charset fix covers.

An existing test compares Content-Disposition exactly for report.txt. It now has to expect the extra filename*=UTF-8''report.txt suffix, which also pins the ASCII form.

The new test should use a name with "++", a space, "%" and Chinese together. It should upload it with a normal post and check that listing and download return the exact name and body, using a link encoded the way the page's encodeURIComponent encodes it. Then it should delete the file and repeat with a two-chunk upload bigger than one chunk. It should also check that the in-app WebView download bridge saves the file under the same name.